In the method that builds page sources from a JSON array, some local variable names are inconsistently cased or cryptic, such as "jsonarray" and "imsrc1". They should read clearly and follow the project's camelCase style, and behavior must not change. Consistent names make the loop easier to follow and maintain.

Today the code parses page.jsonArrayText into a local called jsonarray, loops over its length, and wraps each nested JSONArray entry in a JsonArraySource named imsrc1. String entries become TextSource and nested arrays become AssetImageSource. Any other entry type is skipped, and any Throwable is swallowed. None of that logic needs to change. The problem is readability. "jsonarray" breaks camelCase, and "imsrc1" is an unclear abbreviation with a stray numeric suffix. I'll rename them to jsonArray and arraySource, which name what each variable holds.

These are purely local renames, so nothing outside the method is affected and no callers change. The same cleanup probably fits other files with misspelled or oddly numbered locals and parameters, such as velocitX or a plural "keys" for a single key. Those are worth doing alongside. A test isn't strictly needed, but an existing one that feeds mixed strings, nested arrays and other values should still produce the same sources in the same order.